Reading buildings, walks, news items and stored notes out of DataManager means casting every result by hand at each call site, for example to Batiment, Balade, Actualite or Integer. The casts clutter the activities and splash screen, and a wrong cast only fails at run time. The collections should hand back properly typed elements so callers read them directly, the compiler catches a mismatch, and imports kept only for a cast can go. The list screen's behaviour must not change.

In ActivityListAllTablet's item click handler, each branch pulls an element out of a DataManager collection and casts it. For buildings, the position picks an id from getAllBatimentsId, that id keys getBatiments, and the result is cast to Batiment before setCurrentBatiment. For walks it casts getBalades().get(position) to Balade, and for news it casts getActualites().get(position) to Actualite. The casts are needed because the getters probably return raw or loosely typed collections, so the element type is lost at each call site.

Once the getters declare their element types, every one of these casts is redundant, and I drop them rather than keep them as harmless noise. The Balade import here existed only for the cast and goes too. Batiment and Actualite stay because they are still the declared types of local variables. The same cleanup is needed wherever these getters are read: the step menu in the smartphone walk detail, the image-caching loops in Splashscreen, the building pager in ActivityDetailBatimentTablet, and the note lookups from getNotesBalades and getNotesBatiments, which now give Integer values directly. Other callers probably exist and still need a look.

Behaviour must stay the same. Indexing by position into getBalades and getActualites still relies on those being the same lists the adapters were built from in initListView, and the building id still comes from getAllBatimentsId. A test should click a row in each tab and check that the current building, walk or news item matches the row tapped. The main check is that the project compiles with no unchecked warnings at these sites.